The test helper that taps a source row in the source menu only finds sources listed in the local-music source table. Radio.net is probably not listed there, so its tests cannot reach its page from the menu the way a user would. They launch the app on their own instead. Any source the menu shows should be openable by name.

Today `SourceMenu.open(type)` walks `LocalMusicLoader.SOURCES` for the entry whose first field equals the type. It takes the fourth field as a string key and resolves it through `SkinResources.getString`. When nothing matches, `shown` stays null and the row lookup has nothing to match. Radio.net is probably absent from that table, so the radio.net tests cannot use the helper. Instead of adding a special case beside the loop, I'll let callers pass the source's name as the sources' table names it, for example "radio.net". `SkinResources.getString` resolves that to the shown label. That also drops the helper's dependency on the loader. I still need to check what `getString` returns for a key it lacks, since a silent null or echo would make a failed lookup hard to read.

Every existing caller that passes a loader type key has to switch to passing the name. `RadioNetPages` can then reuse the helper's `start`, `stop`, `top` and `speakers` rather than its own launch and device wiring. A test should pin down that opening radio.net from the menu shows the sign-in gate first. It should also check that skipping the gate lands on the radio.net main page.